The recharge screens crash when a response comes back with no body object at all. Order creation, order queries and the user recharge-permission lookup all call straight into the response object. We want a missing body handled the same way a missing "data" field already is, as an empty object. That keeps payment, list and flag logic running on defaults instead of throwing.

In SimCardRechargeFragment there are three callbacks: the createDeviceOrder result, the order query that reads "content", and the user-data lookup that sets platformRecharge and simCardRecharge. Each one reads responseData.getmObject().getAsJsonObject("data") and falls back to an empty JsonObject only when "data" itself is null. The wrapper returned by getmObject() is probably nullable now, since the sibling files make the same adjustment. That means the plain call either fails to compile or throws when the body is absent. The elvis fallback is already there, so the smallest fix is a safe call on getmObject(). A null body then gets the same empty-object path as a null "data".

The alternative is an early return on a null body. That would skip behaviour that the code now runs with an empty object. For example, the WX_APP/Alipay branch on wayCode would no longer run, and the permission flags would no longer reset to false. The same change belongs in the other recharge screens, and they need their own compile fixes for listener and adapter property access. A test should feed a response with a null object and check that the flags come out false and that the order-query path sees an empty content array.